When SNMP scanning parses a device's system MIB and no OS version can be extracted, vendors with a configured OS prefix end up with a bogus version string, such as "VRPnull" or just "VRP". The OS version should stay empty when nothing was parsed, so reports and inventory don't show invented values.

Right now, after `MibDataParse.parseSystemMib` returns the `NeBasicInfo`, I look up the vendor in `vendorOSPrefix`. If there is a prefix, I always call `setOsVersion(prefix + neInfo.getOsVersion())`. When the parser found no version, `getOsVersion()` is null or empty. Java string concatenation then turns null into the literal "null", which gives "VRPnull". An empty version gives just the bare prefix. Either way, the device looks like it has a version it never reported.

The fix is to apply the prefix only when the parsed version is non-empty. I'll use `StringUtils.isNotEmpty` from commons-lang3 so null and "" are handled in one check, and I'll add that import. I'm not using `isNotBlank`, which would also skip whitespace-only values. I prefer to stay close to the reported data and not change trimming behavior here. Vendors without a prefix aren't affected. Tests should check that a prefixed vendor with a null or empty version keeps that value unchanged, and that a real version like 5.170 still becomes VRP5.170.